Heart rates synced from the watch land in the wrong place. The app files each reading under the phone's local day and computes its 5-minute slot from the phone's clock. The rest of the app reads heart-rate days as the server keeps them, in UTC+8. On phones outside UTC+8, readings are filed under the wrong date or slot, so today's latest value and the day chart are off. Readings should be stored by the server's UTC+8 day and slot.

Right now saveHeartRate builds a default-zone Calendar from each record's seconds. It takes the 5-minute slot from that calendar's hour and minute, and it keys the day with day(sec), which probably also formats in the phone's zone. The server treats days as UTC+8, and the code that looks up today's heart rate should too. Around midnight, and for every slot in a zone other than UTC+8, the stored date and slot disagree with what readers expect. I could shift sec by getTimeOffsetInt() before formatting. But that offset is taken once at the current instant, and it depends on the helper's sign, which is being flipped so it means how far the phone is behind UTC+8. Making the Calendar itself GMT+08:00 is clearer. I then format the day key from that same calendar with "%tF" in Locale.US, so the slot and the date always come from one zone and the date stays ASCII.

Other places have to agree. getLastHeart should look up the UTC+8 date. minToTimeStamp must read the first field as a 5-minute slot, multiplying by 300, not as minutes. The chart's startTime alignment probably still needs a look. A test should seed a reading at 12:07 on the phone's day and check that the day chart draws it at the start of its slot, 12:05.